When a goods spec is sold out (stock 0), opening the order-creation screen hangs: the count field keeps rewriting itself between 1 and 0 and never settles. The screen should open normally and show a count of 0. Separately, the loading dialog should close once an order is created.

The count field's text watcher in OrderCreateActivity rewrites a value of 0 to "1" and clamps anything above maxStock down to maxStock. Each rewrite fires the watcher again. That is fine while maxStock is at least 1. With a stock of 0, though, the "1" is above maxStock and becomes "0", the "0" becomes "1" again, and the two rewrites chase each other without end. I want the 0-to-1 rewrite to apply only when maxStock > 0, so a sold-out spec keeps 0. I don't want to force maxStock up to 1, because that would let a sold-out item be ordered. Detaching the watcher around setText would add bookkeeping while still leaving the two rules in conflict.

While in this class I also dismiss loadingDialog in the success branch for requestType 127, since that success path probably leaves the dialog showing. The new test signs in, sets the spec's stock to "0", opens the screen and asserts that et_count reads "0". That pins the screen settling instead of looping.